The main screen only ever shows the month pager. The layout already has a toolbar, a drawer layout and a navigation view, but the drawer does nothing. There is no hamburger toggle, and picking an item has no effect. Users cannot reach the notepad, finance and task statistics, tags, search, recurrences, account or settings from the main screen. Picking a drawer item should close the drawer, show that screen in the main container, and set the toolbar title to the item's title. Settings should open in its own activity. The month item should be checked on first launch.

Right now MainActivity inflates MainActivityBinding, sets the toolbar as the support action bar, and on a fresh start replaces R.id.container with a MonthPagerFragment. It never wires up binding.drawerLayout or binding.navigationView. The drawer has no toggle attached to the toolbar, nothing is checked in the menu, and item selections go nowhere. The screens the menu points at exist as fragments, and settings exists as a separate activity, but the main screen has no route to any of them.

My plan is to create an ActionBarDrawerToggle on the drawer layout and toolbar, add it as a drawer listener and call syncState. For the toggle's accessibility strings I'll use R.string.main_view_drawer_open and main_view_drawer_close, and I still need to confirm those resources exist. I'll set a navigation item listener that closes the drawer at GravityCompat.START. It then maps the item id to a fragment: nav_month, nav_notepad, nav_finance, nav_tasks, nav_tags, nav_search, nav_recurrences and nav_account. Anything else, which means nav_settings, starts ActivitySettings and returns false so settings doesn't stay checked as the current screen. I'll swap fragments with a plain replace and no back stack, so each switch tears down the old screen and its collectors. Keeping a back stack would pile up pagers and make Back walk through old screens, which seems wrong for top-level destinations. The toolbar title comes from item.title. On a fresh start I'll also check nav_month.

One edge case: after recreation I don't call setCheckedItem, and I expect the navigation view to restore its own checked state, though I'm not certain. The title may also reset on rotation. That is worth a look later, but it isn't part of this task. MonthPagerFragment is turning into a real pager with its own options menu, so its menu has to coexist with whatever the other fragments contribute when they replace it.

A Robolectric test should open the drawer and perform the nav_finance action. After idling the main looper, it should check three things: the container holds a StatMoneyPagerFragment, the action bar title is "Finances" (the menu title), and the drawer is closed. Switching back with nav_month should give a MonthPagerFragment again. Performing nav_settings should make the next started activity ActivitySettings.